The accessor on the group screen that reads the stored user id has a name that doesn't say what it really does. Besides returning the id, it shows a toast and finishes the activity when no user is signed in. It should get a name that makes clear it returns the signed-in user, so that callers in the activity and its dialog and click listeners treat a null result as "stop here".

Today `getUserId()` on GroupActivity reads "userId" from the "KenAppPrefs" shared preferences with -1 as the default. Its doc comment says that with no stored user it returns null, shows a toast and finishes the activity, and that callers must stop on null. The bare getter name hides that session meaning. I want it renamed to `getSignedInUserId()` so every call site shows it is asking for the current signed-in user. I'm keeping the nullable Integer contract and the body as they are. The join flow and `loadGroups()` already guard on null.

The method is public, so every external caller has to be renamed along with it. That means DialogConfirmListener, DialogClickListener, and both branches of GroupActionClickListener, which all follow the same pattern of null-checking and then unboxing. A project-wide search for any leftover `getUserId()` call on the activity is still worth doing. A test should check that a missing preference gives null and closes the activity, and that a stored id comes back unchanged.